When tapping the support/contact email option in the home screen, both the "Send email..." chooser and the mail app itself open: the chooser is launched unconditionally and then the mail intent is launched again if any app can handle it. On devices without a mail app the chooser still opens before the "no email configured" toast. Separately, the "Setting Up Your Remote..." progress dialog shown after an interstitial ad closes is never dismissed. Email should open exactly once, and the dialog should go away.

In MainActivity the support email path appears twice, once in a click listener and once in the navigation item handler. Both call startActivity with Intent.createChooser before checking resolveActivity, and then also call startActivity on the raw intent when it resolves, so a user with a mail app gets two activities. Without one, the chooser still opens and the toast follows. I will move the chooser launch inside the resolve check and drop the direct launch, so the chooser opens only when something can take the mailto intent and the toast is the only outcome otherwise. The same pattern exists in other activities that send email, so those need the same fix for consistency.

The ad manager calls ProgressDialog.show in onAdHidden but never keeps the dialog, so nothing can dismiss it. I will have it store the dialog in a field that MainActivity can reach, and in MainActivity's onStop, once the launched screen covers home, dismiss it if it is non-null. Dismissing in onStop rather than right after startActivity keeps the dialog visible while the target screen is coming up. The null check covers stops that happen without any ad having closed. A test should confirm that the email action launches only the chooser when a mail app is installed, and that the progress dialog is dismissed after home is stopped.